The private chat tests are hard to read. The code that collects the messages another user receives is copied for Ann and again for Bob. There are two ways to open a chat that differ only in a hidden default row. The blocked-users and view-text helpers are more verbose than they need to be. The menu test also reopens the chat from the same old Chats tab, so it never checks that a read chat, opened from a fresh tab, shows its menu instead of the request bar. I want the tests tidied and that scenario checked properly.

Right now the setup adds a QBChatDialogMessageListener to Ann's dialog through annClient.run and collects each body into a final annGot list. The forwarding test repeats the same anonymous listener for Bob, with its own bobGot list. I want one small static helper that takes a client and a dialog, registers the listener and returns the live list. The setup then assigns annGot from it, so annGot can no longer be a final field that is created up front. The forwarding test can build Bob's dialog inline and pass it straight in. It needs no bobDialog variable because nothing else uses it. The listener still ignores processError, as it does now.

The no-argument openChat() just forwards to openChat(0). It saves a few characters and hides which row is tapped. I'll remove it and have every caller pass 0 explicitly. I'll also move the doc comment onto the remaining method, which has none today, so it says "a row" rather than "the first row". I could keep both overloads, but having a single entry point makes it obvious what each test does.

messages() and allTexts build strings with StringBuilder and spell out android.view.ViewGroup in full three times. These lists are tiny, so plain string concatenation is clearer. I'll import ViewGroup and fold the instanceof check into the loop condition. messages() can use list.getCount() instead of going through the adapter, which also matches how the other tests count rows. Behaviour must not change. A view that is not visible still contributes nothing. A TextView still contributes its text plus a space. Children are still visited in order, and each row still ends with a newline. The blocked-ids helper indexes into response.getData().getBlockedUsers() twice per iteration and keeps a BlockUserListResponse local. An enhanced for over the list of BlockedUserList entries says the same thing directly. The import changes from the response type to the element type, provided that type is importable from the model package, which still needs a look.

The real gap is in chatMenuBlocksReportsAndThenOffersUnblock. It opens the chat, drives it through pause, stop and destroy, then calls openChat again. But home is still set, so openChat reuses home's existing listView. The second open therefore comes from the same Chats tab instance, whose rows may still reflect the unread state from before. To test "once read, the chat shows the menu" honestly, I'll set home to null between the two opens. openChat then goes through chats(), which probably builds a new Chats tab that loads fresh state. I'll add a short comment saying this.

Today the test goes straight to clicking imgMenuitem. If the request bar were showing instead, the failure would be confusing, or the click would silently hit a hidden view. So I'll first assert shown(R.id.imgMenuitem). That fixes the key expectation: a read chat reopened from a new tab offers the menu in place of the accept and block request bar. The rest of the test, which checks the popup's block_user item and goes on to report and unblock, stays as it is.

Nothing outside this test class needs to change. Apart from the forwarding test's switch to the new helper for Bob, all the other tests only swap openChat() for openChat(0), and their assertions are untouched. The thing to verify afterwards is that the whole class still passes. In particular, the forwarding test still has to see the forwarded text arrive in Bob's list, because that list is now created inside the helper before the message is sent.